The photo viewer's data binding doesn't line up with the activity. The binding's listener field and `setListener` are typed against `UserPhotoActivity.Listener`, but the activity exposes a `CloseListener` with `onClose()`. The generated binding won't compile against it. Tapping the avatar should close the photo viewer.

Today the abstract `UserPhotoBinding` declares `userListener` and `setListener` with the type `UserPhotoActivity.Listener`. The activity defines only a nested `CloseListener` interface, and it calls `binding.setListener` with an object of that type. The concrete `ActivityUserPhotoBinding` already overrides `setListener` taking `CloseListener`, and its `onClick` calls `listener.onClose()`. It also refers to a private `mListener` and to `mboundView1` for the avatar. With the abstract signature naming a different type, the override doesn't match and the build fails.

I'll retype both the field and the abstract setter to `UserPhotoActivity.CloseListener` and keep the names unchanged. The concrete binding then stores into the inherited `userListener` and uses the inherited `userAvatar` view, not its own private copies. The video activity has its own `CloseListener` and `setCallbacks`, so its binding probably needs the same check. A test should show that tapping the avatar invokes `onClose` and finishes the activity, and that a null listener is ignored.